The rename-profile dialog's save handler is out of step with its activity and the profile database helper. It reads a name field and calls a text-update method that no longer match them. Renaming a profile should again capitalise and store the new name.

Right now the save handler reads and rewrites `activity.profileNameInput`. It then writes the result with `profileDb.updateProfileText` on the `profileName` column. The activity probably keeps the typed text in `displayText` now. The database helper is getting one shared method for writing any string field of a profile row; the clear and save listeners for start packages and call forwarding are moving to it. I could keep a thin `updateProfileText` alias. I'd rather point this handler at the same method, so there is a single write path for profile strings.

The behaviour stays as it is. Empty input writes nothing and leaves the dialog open. A one-character name becomes just that character uppercased, because `substring(1, length)` is empty. `openWritable`, `close`, `dismiss` and `showFastSwitch` keep their order. A test should check three things:
- "hOME wORK" is stored as "Home work" in `profileName` for the right `profileId`.
- Empty input leaves the database untouched and the dialog showing.
- After a save, the dialog is dismissed and the fast switch view appears.